Each Bluetooth and settings fragment builds its component manager through an override with a different name: createComponentFactory, createPeerFactory, createComponentSupplier or createDelegate. Each also extends a hand-picked base class. The fragments should share one consistent generated base per fragment and a single factory-method name, so the component wiring is uniform.

Today BluetoothConnectedDeviceFragment extends BaseFragment and overrides createComponentFactory to return a new FragmentComponentManager(this). Its siblings do exactly the same with differently named hooks. That makes the component setup inconsistent, and it probably blocks one generated superclass from declaring the hook once. I plan to give each fragment its own generated parent, here HiltConnectedDeviceFragment, and rename the override to createComponentManager everywhere. I am not folding all of them into one shared base, because they already differ in their bases: Warranty, Privacy and the diagnostic fragments don't use BaseFragment.

The generated parent needs to declare createComponentManager as abstract or overridable, and it likely still needs to sit on top of BaseFragment. That still needs a check. BaseFragment is also gaining a HostFragment interface that exposes getChildFragmentManager, so components and peers can hold the fragment through it. I also need to check that nothing else calls the old method names. A test should confirm that each fragment still produces a FragmentComponentManager bound to itself, and that attaching still creates the peer.